Services built on AbstractManagedService may override serviceCreate without calling the base version, and then getServiceContext stays empty. Services such as the query service need their context (session, native session) to work, for example to produce a query's SQL. Such services should always have their context once created.

When AbstractSession creates a service through ManagedServiceRegistry.createService, it builds a ServiceContext from this session and getNativeSession() and passes it only to serviceCreate. AbstractManagedService keeps the context in a field that getServiceContext returns. A subclass that overrides serviceCreate and skips super never stores it, so later calls that need the session fail. Relying on every subclass to remember super is fragile. I would rather have the session hand the context over itself, before serviceCreate runs. That way the context is already set even inside the subclass's own serviceCreate.

I'll give AbstractManagedService a final setter so subclasses cannot override it away. In the session I'll build the context once and check for AbstractManagedService before calling the setter. Plain ManagedService implementations still get the context only through serviceCreate, as they do today. A test should fetch QueryService from a session and ask for an execution plan's native SQL, which needs the context to be set.